The reminders screen can show wrong or inconsistent rows, or crash, when a new data snapshot arrives while the list is on screen. The next snapshot refills the fragment's reminder and prescription lists off the main thread, and the adapter is displaying those same lists. Each snapshot should leave the displayed list stable until the adapter is next updated on the main thread.

Right now, when `list` is not empty, `updateVisibility` hands `fragment.reminderItems!!` and `fragment.presItems!!` straight to `adapter.medicines` and `adapter.pendingMedicines`. The adapter therefore holds the very lists that the next snapshot refills off the main thread, as the new comment states. RecyclerView can read a list while it is being cleared and refilled, and its size can change without any notify call. That is probably the cause of inconsistency errors and stale or half-built rows.

I hand the adapter a fresh `ArrayList` copy of each list at assignment time, which happens on the main thread. That snapshot stays fixed until the next `updateVisibility`. I keep the fragment's lists as the rebuild buffers, so nothing changes on the loading side. Guarding the shared lists with locks would be heavier and would still let the adapter see a list that changes without a notify.

The medicines fragment has the same pattern, so `adapter.items` there also gets a copy of `medicineItems`. A test should fill the adapter, then mutate the fragment's lists, and check that the adapter's item count and contents do not change until `updateVisibility` runs again.